Moving a battle reward from one category to another saves the config file twice. The first save writes the file with the reward already taken out of the old category but not yet put in the new one. If the process stops between the two saves, the reward is lost. A move should reach disk in a single write, with the reward in exactly one category.

At present setRewards assigns the new map to the matching config field and then calls save() itself. moveReward goes through removeReward and then addReward, so each step writes the file. The first write holds the reward in neither category, and a crash or failure at that point loses it. I could add a "skip save" flag to setRewards, but it is cleaner to make setRewards a pure in-memory setter. Then the public methods, addReward and removeReward, call save() themselves, as the in-place change method already does. moveReward calls setRewards on both categories directly and saves once at the end.

Behaviour must not change for the other callers of setRewards. I still need to check whether anything else in the object relies on setRewards saving implicitly, because such a caller would silently stop persisting. addReward must still return false without saving when the id already exists. A test should move a reward and check that the saved file has it under the new unique id in the target category and no longer in the source. It should also confirm that a missing reward returns null and leaves the file untouched.